The stored config entity is still called Message2. Its accessor for the live address is getSecondarySite, and its id field is siteId. None of these names says what the thing is. It is a config address, saved with a type (0 for the main config, 1 for live) and a url. Callers in the settings screen, the config dialog, the local server and the tests read as if they were handling messages or sites, which misleads anyone working on config loading. The entity and its uses should read as what they are, and behaviour should not change.

At present Message2 is a Room entity with a unique index on url and type. Its static helpers findOrCreate, findOrCreateNamed and findOrCreateFrom look up a row through the config DAO and insert a new row when none exists. SettingFragment uses it in four places. setValues shows the live address through Message2.getSecondarySite(). setConfig and setLive take a Message2. onScanEvent builds one with type 0 from the scanned address. ConfigDialog, LocalServer and the tests follow the same pattern. The naming is the only problem, because the logic already works as a config store.

I am renaming the class to Config and the live accessor to Config.live(), and the field siteId to id. Adding a wrapper or a subclass would only leave the old name in place. The id field keeps @ColumnInfo(name = "id") and @SerializedName("id"), so the database column and the JSON key stay the same, and I expect no migration is needed. The Room entity's table name should still be checked, and so should any DAO queries that name the class. The local variable inside findOrCreate changes from message to config. The comments about insert() returning early on an empty url still apply.

Every import of unnamed.Message2 has to move to unnamed.Config. That covers SettingFragment, ConfigDialog, LocalServer, LiveActivityTest and SpiderSitesTest, and probably the adapter's OnClickListener and other files I still need to find. The existing tests should pin down that the behaviour stays the same. A live address typed into the dialog should come back from Config.live().getUrl(), and a config pushed or scanned should still be found or created with type 0.